The image-share screen saves the selected bitmaps through the general file utility, which is being split up. Saving should go through the core library's dedicated bitmap-saving helper, so sharing several images to WeChat still writes each picture and reports back per image.

Right now ShareImageListActivity loops over selectedBitmaps and calls FileProviderUtils.saveBitmap with the context, the bitmap, its index and a new ShareToWeChatCallback that holds the shared imageUris list and the progress dialog. The core utils are being reorganised. FileProviderUtils keeps the JSON read and write methods, and bitmap saving moves into its own class, which has an overload taking a context, a bitmap, an int index and a callback. So the fix here is an import swap and a call to that overload with the same arguments. Writing local save code in the activity would duplicate the core helper.

ShareToWeChatCallback probably needs to implement the new callback interface, onFileSaved(index, file); that still needs a look. The helper writes JPEGs named from the current time plus the index, into the external pictures directory or the internal files directory as a fallback. If writing the file throws an IOException it skips the callback, so a failed save may leave the callback waiting for an image that never comes. A test should check that sharing N bitmaps gives N callbacks with distinct indices and existing files.